Preference keys such as "set_user", "set_notification_time", "push_switcher" and "set_text" are typed out as raw string literals everywhere PerfHelper is read or written: in the push utilities, the init runnable, the article and home activities, the uploader and elsewhere. A single typo in one of these places would silently read an empty value or write to a different key, and nothing would catch it. I want every caller to refer to the same shared key definitions owned by PerfHelper, so the stored keys stay identical and a mistake fails to compile instead of misbehaving at runtime.

In PushUtils the notification-time handling reads "set_notification_time" in three places. One is the delay computation that takes the first 16 characters, one is next to the "Alarmalert" check, and one is the comparison against the formatted current date. The uid is read as "set_user" in the request-building code and in postForm, and registerUid writes it after the server answers with code "1". registerUid also sets "push_switcher" to true. Each of these is a separate literal, and the same literals are repeated in InitRunnable, AbsArticleActivity, ArticleUrlHandler, ApptimeUploader, BaseInitActivity, AbsHomeActivity and AbsMainActivity. Nothing ties a writer to its readers except matching spelling.

The fix is to have PerfHelper own the key names as constants and route every call through them. I am picking names tied to the preference meaning: P_USER, P_NOTIFICATION_TIME, P_PUSH and P_TEXT. For the night-mode flag the article code uses PerfHelper.isdate. I could instead add typed accessors like getUser() or setUser(), but that would change many call signatures at once. Swapping the literal for a constant keeps each call the same shape and keeps the review mechanical. "Alarmalert" appears only locally here and gets no constant in this pass.

The critical edge case is persistence. The constant values must be exactly the old strings, or existing installs lose their stored uid, font size, night-mode flag and notification time. After an upgrade the check in InitRunnable that compares the user key with "" would then re-register the device. I also have to make sure no caller still passes the old literal for a key that a constant now writes, because a mismatch like that would split reads and writes. So every other file that touches these keys moves in the same change: the init runnable, the base init activity, the article activity and its URL handler and web view client, the uploader, and the home and main activities. Any remaining PerfHelper.getStringData or setInfo calls with literals for these keys probably still need a search across the project.

A test should pin each constant to its historical string value: P_USER to "set_user", P_NOTIFICATION_TIME to "set_notification_time", P_PUSH to "push_switcher", P_TEXT to "set_text" and isdate to "isdate". It should also write through one call site and read through another, for example the uid set in registerUid and read in postForm, and confirm they see the same value.